The sort dialogs and several chat and list screens attach row click and long-click handlers through the adapter base class using short, unclear names such as r, q, s and a. These are hard to read and maintain. The code should use the base adapter's descriptive listener API instead. Behaviour must stay the same.

Right now DaoSortDialogs registers the iv_sort long-click through channelAdapter.r with an anonymous e.k.b.e_2.b_2 whose a(...) method starts a drag via itemTouchHelper.B and returns false. The same opaque names appear in SortChannelDialogs, GroupFriendListFragment, DaoRefinedActivity, DaoChatActivity and HomeAdapter, so nobody can tell from the call site what is being wired up. I am moving every call site to com.hjq.base.BaseAdapter: setOnChildLongClickListener with OnChildLongClickListener.onChildLongClick, setOnChildClickListener with OnChildClickListener.onChildClick, and setOnItemClickListener for item clicks. I also rename the view-holder types to BaseAdapter.ViewHolder where adapters declare them. I am doing this at every call site at once rather than adding aliases on top of the short names, since two names for one method would keep the confusion. The other files in this set are probably not the last ones, so I still need a search for remaining e_2 references.

The listener bodies do not change. The drag still starts only from the iv_sort handle. Objects.requireNonNull still throws when the position has no bound view holder, and the handler still returns false. I am leaving itemTouchHelper.B and g as they are, because this work covers the adapter API only. A test should confirm that a long press on iv_sort still starts a drag, and that the click handlers in the chat screens still fire with the correct position.